When I run a script or a one-line command from the JPython script editor, anything it prints does not appear in the editor's output area. I want printed output, and any error that follows it, to show in that area in the order it happened. That way I can see what my code did without looking elsewhere.

Right now both the command field handler and the code-execution path call JPython.getInstance().execute with just the code string. The interpreter writes to whatever its own stdout and stderr are, so a print statement never reaches jPythonOutputTextArea. Only the PyException handling in the editor probably puts anything into that area. The fix belongs at the call sites. I pass a Writer that appends to jPythonOutputTextArea into a new execute overload on JPython. That overload points the interpreter's out and err at the writer for the duration of the call and restores the previous sys.stdout and sys.stderr in a finally. Redirecting the interpreter globally from the editor would leak editor output into other users of the shared instance, so a scoped overload is better.

The writer only needs write to append the char range; flush and close do nothing. Stdout and stderr share one writer, so prints and the error text interleave in order. The command field should still clear only when no PyException is thrown. A test should load a script that prints "hello", prints 6*7, then references an undefined name. It should run it via execJPythonCodeButtonClicked and assert that the bottom text area starts with "hello\n42\n" and contains NameError later.